VideoData currently imports the videogifmeme activities it opens, VideoEditActivity and GifEditActivity. That ties this shared data and decoding code to the concrete app screens, so it cannot be built or reused without them. It also calls GifFileDecoder methods by names that probably no longer match the decoder's current API. The wanted outcome is that VideoData still opens the right video or GIF edit screen and still decodes GIF frames, without depending at compile time on those app activity classes.

At present VideoData builds its editor intents with class literals: VideoEditActivity when mediaType is 0, and GifEditActivity otherwise. Each intent carries EXTRA_DATA_ID and EXTRA_LISTENER_ID, taken from ObjectRegistry. Other places in the project are moving to name-based launching through Intent().setClassName with a fully qualified string, for example EuDetector, ActivityLauncher, OpenZoomRunnable and MainActivity02. I will use the same approach here, with "com.obletix.videogifmeme.VideoEditActivity" and "com.obletix.videogifmeme.GifEditActivity". That lets me drop both imports while leaving the extras and the startActivity calls as they are. I considered routing through a small launcher helper, as gifs.GifViewIntents does, but for two call sites setClassName inline matches the rest of the change. The trade-off is that a rename of either activity will no longer fail at compile time and will fail at runtime instead. So the strings have to match the manifest entries exactly, and the activities must still be declared in the app that runs this code.

In the GIF decoding path I also switch the GifFileDecoder calls from open() and nextFramePixels() to start() and readNextFrame(). This probably matches the decoder's current method names, which I still need to confirm against that class. Both loop checks, hasNextFrame() and the null break, stay the same. A test should check two things: that each mediaType resolves an intent to the expected component with both extras, and that decoding a small GIF still produces the same frame count.